The sorting and grouping helpers in the OrderWrapper class name their working list `chinesesOrderList`, and their loop locals `chinese_begin` and `chinese_end`. The names suggest something about language or locale that has nothing to do with what the code does. The lists only hold point numbers wrapped for sorting and grouping by a four-character prefix. The names mislead readers and make the methods harder to follow. They should be replaced with neutral names that describe an ordered list of points. Behaviour must stay exactly the same.

Three methods in OrderWrapper use the same pattern. Each builds a list of OrderWrapper objects from the point numbers in `list_pointdate` and sorts it with `Collections.sort`. The first method keeps the names whose first four characters match those of the last point in `list_pointdate`. The other two walk the sorted list and compare each entry with the one before it on `substring(0, 4)`. While the prefix matches they add names to `newlist`. When the prefix changes, or at the final index, they hand the run to `m_main.getMaxNum` and `m_main.getMinNum12` if `b_radio_yes` is set, then clear `newlist` and seed it with the current name. In all three methods the list is called `chinesesOrderList`, and in the two loop methods the adjacent pair is `chinese_begin` and `chinese_end`.

Nothing about these values is Chinese-specific. They are point identifiers, ordered by whatever `compareTo` defines. The name is unclear in origin and probably misleading. A reader could assume locale-aware collation or a language filter, and go looking for it. Neither exists.

I'll rename the list to `orderList` and the pair to `order_begin` and `order_end`, consistently in all three methods. I'm keeping the existing snake_case style for the pair rather than switching to camelCase. Matching the surrounding locals like `point_id_begin` and `coordinate_one` keeps the change purely about meaning.

The code also suggests a larger cleanup: pulling the shared build-sort-group loop into one helper, since two of the methods are nearly identical. I'm not doing that here. Those methods differ in what they do with each run, such as using the returned max/min values and computing extra point ids. Merging them would mix a behavioural refactor into what should be a safe rename. The existing comments stay as they are, because none of them mention the old names. That includes the one about `get(0)` needing at least one point and the one about the last run being drawn at the final index.

Edge cases are unchanged because no logic changes. An empty `list_pointdate` still fails at `get(0)` in the two loop methods. Names shorter than four characters still throw from `substring(0, 4)`. A final point that starts a run of its own still draws nothing. The `i == orderList.size() - 1` check and the clear-then-reseed step stay in the same places. The `Log.e("getName:", ...)` output still prints the same names.

Since the renamed identifiers are all locals, nothing outside the methods can refer to them and no other file needs to change. I still need to confirm that every occurrence is renamed, so nothing is left that fails to compile. A test, if there is one, should check that grouping output is identical before and after. For a sorted set of point numbers spanning several four-character prefixes, including a trailing singleton, the same runs should reach `getMaxNum` and `getMinNum12` in the same order. The first method should collect the same names for the last point's prefix.